The SDK's HTTP method type is named HttpMethod2. The name is unclear and the trailing "2" suggests a duplicate or a temporary name. The request tasks should refer to the method through a plain, conventionally named HttpMethod type. This keeps the networking API readable for maintainers and callers, and GET and POST requests should behave exactly as before.

PicsQueryTask passes HttpMethod2.GET to ApiClient.fetchJson. A comment says the ids go in the query string, so the URL grows with the array. RecommendTask sends a POST with no body, and BookmarkListTask also uses POST. The suffix gives readers no hint of how the type differs from anything else. I am introducing an HttpMethod enum in com.sylario.sdk.net.client with GET and POST. Its name is sent as the request method, so the constant names must stay GET and POST exactly. I am not keeping an alias, because a second type would only keep the confusion alive. Each task switches its import and its constant, and nothing else in the request flow changes.

Other files also need this change. fetchJson's parameter type probably has to move to HttpMethod as well, so ApiClient needs a look. I also need to confirm that no other code still references HttpMethod2 before I delete it. Compiling the project should catch any stragglers. A test should check that a GET from PicsQueryTask and a POST from RecommendTask or BookmarkListTask go out with the same method string as before.